When saved user credentials for mount paths are turned off (the `mountPathUserCredentials` system property set to false), the device controller dialog for a network mount path shows only the typed user name and password fields. It does not behave as if typed credentials were chosen. Clicking OK with a blank user name probably goes through without the "Please enter a user name." check, and the typed user and password may not be stored with the path. The typed fields are the only way to give credentials in this mode, so they must be validated on OK and saved. On reopening, the mount path must show the network path, the user and the Network Path option again.

The dialog decides between saved and typed credentials in two ways. The browse button's listener checks `credential.getCredentialId() == 0`. Other logic, probably the OK validation and the code that copies the user and password into the path info, keys off `enterCredentialsRb.isSelected()`. When `showSavedUserCredentials` is false, the layout adds only the typed fields and no radio buttons. Nothing ever selects `enterCredentialsRb`, so every check keyed on it treats the dialog as if a saved credential had been picked. That is the cause. The typed user name is never required, and what is typed is probably never taken over.

I could scatter `showSavedUserCredentials` checks through each place that asks which mode is active. I would rather keep the radio button as the single source of truth. At the end of initialisation, when saved credentials are off, I select `enterCredentialsRb`, because typed credentials are then the only kind. For consistency the browse listener should ask the same question, `enterCredentialsRb.isSelected()`, instead of `getCredentialId() == 0`. A zero id does not say which mode the user chose, and it would disagree with OK. The comments on the browse check and on the layout need updating to describe the disabled case. I still need to check that selecting the button does not disturb the branch where a credential is already assigned. That branch only exists with saved credentials enabled, so it should be untouched.

The test sets the property to false and clears it in a `finally` block. It opens a disk pool's dynamic mount path dialog, edits the first path, switches to Network Path and enters a UNC path. OK must then report "Please enter a user name.". After the test fills in the enabled 25-column user field and both password fields, OK asks "The folder path has changed. Do you want to save the new path?". The stored `MMDevicePathInfo` must then hold "secret". After saving and reopening, the row must show the path and "CORP\typed", and the edit dialog must have Network Path selected.